Restoring purchases from the side menu only looks at the store's own purchases. A licence held by the user's account on our licence server, such as one bought outside the store, is never found, so such users cannot get their licence back on a new device. Restore should also check the signed-in account's licence and tell the user whether it was restored, none was found, or it could not be checked. With nobody signed in, the user should sign in first.

Today `_mnurestoretransactions_click` clears `_inappbilling._restorerequested` and calls `_inappbilling._restorepurchases()`, and that is all. Whatever the store reports decides the licence, and the billing callbacks show the outcome. Nothing asks the licence server about the account, although `_searchaktivlicense` already does that lookup by e-mail. A user whose licence lives only with the account gets nothing back from restore and no message saying so.

I keep the store restore as the first step, then branch on `_firebaseauth.getCurrentUser().IsInitialized()`. If someone is signed in, I wait for `_searchaktivlicense` with their e-mail to complete. It yields 1 when the licence is restored, 0 when the account has none, and -1 when it could not be checked, and I toast `strLicenseRestored`, `strNoLicenseFound` or `strLicenseNotChecked` to match. That means the click handler becomes a resumable sub instead of a plain method. If nobody is signed in, I set `_restorerequested` to true and call `_signinwithgoogle()`, so a successful sign-in can run restore again. I prefer that to launching sign-in and losing the user's intent.

Elsewhere, clsinappbilling has to initialize `_firebaseauth` with the "Auth" event in its Initialize. Its `Auth_SignedIn` still needs a look to confirm it honours `_restorerequested` and calls this menu handler again. Tests should cover restore through the side menu both with and without a Google account on the device. They should check that sign-in is started when nobody is signed in. With an account, they should check that a licence request naming its e-mail goes out and which toast appears when the server refuses it.